The theme objects for typography and colours go by the one-letter names `T` and `C` in every screen. These are hard to read and search for, and easy to confuse with type parameters or other short names. Every screen should refer to them by clear, descriptive names, and nothing on screen should look any different.

The heard-list row uses `T.small` for the timestamp and for the trailing label. It uses `T.body.copy(...)` for the caller line. The label colour comes from `C.signal` for private calls and `C.mute` otherwise. The same short names appear in the talkgroups screen, the status and panel helpers, and the APRS section. So this is a project-wide rename to `AdnType` and `AdnColors`, not a local fix. I could have added type aliases or kept the old names as deprecated forwards. That would leave two names for the same thing, so I am changing every call site instead.

Some files use lowercase members like `signal` and others use capitalised ones like `Signal` and `Rx`. I am not reconciling those here. Each call site keeps the member it already uses, and I will check that both forms still resolve. Imports and the theme declarations themselves probably need updating in files not touched here, so I need to search for any leftover `T.` or `C.` uses. A build plus a screenshot or preview comparison should pin down that the styling is unchanged.